The application class no longer lines up with the base classes it extends. Its overridden hooks for the app id, app name, secondary name and post-init step use names the base class no longer declares, so the build breaks or the values never reach the base. The EventBus post on return to HomeActivity uses method names that do not match the EventBus API. The purchase screen is never registered with the shared client code, and Shadowsocks starts with no boot activity. The app should build, report its identity correctly, open the member center for purchases and relaunch through the splash screen.

MyApp extends BaseMobileApp. Today it overrides getVersionName to return productId, getAppName to store and return the app_name string, getChannelName to store and return DeviceUtils.getPackageName2(), and initLibraries to call super and then initialise UrlSelector. BaseMobileApp is moving to loadAppId, loadAppName and loadAppName2, and the BaseApp subclass used by the API tests overrides those three plus onPostInit. Since every override carries @Override, the old names will not compile against the new base. Even if they did, the base would never call them. So I rename each override in place and keep its body. productId goes to loadAppId, the app_name string goes to loadAppName, the package-derived name goes to loadAppName2, and the UrlSelector setup moves to onPostInit, still after super.

The pairing needs care, because the old names do not map one to one. BaseMobileApp's own mapping is getProductId to loadAppId, getAppFlavor to loadAppName and getAppName to loadAppName2. In MyApp, the old getAppName returned the flavor string, so it becomes loadAppName, not loadAppName2. I match each override by the value it returns, not by its old name. Otherwise the display name and the package-derived name get swapped without any error.

The other edits follow the same renaming across the project. The EventBus post in the foreground-return path uses calls named f() and q(), whose meaning is unclear. I switch to EventBus.getDefault().post so it sends the same Placeholder that HomeActivity listens for. The analytics delegate class in the payment package is renamed, so the setDelegate call has to follow it. It stays behind the same isMainProcess and privacy-consent condition. Shared client code needs to know which screen handles purchases, so I set ClientConstants.purchaseActivityClass to MemberCenterActivity beside the other class registrations. I still need to check that the field exists and that MemberCenterActivity is the intended screen. FobSs.init currently gets null as its third argument, while FobSs.sBootCls is already SplashActivity. Passing SplashActivity.class keeps the two consistent, so a service restart leads back through the splash screen. I should check how FobSs.init uses that argument.

Tests should confirm that the base class sees the real productId, the app_name string and the package-derived name from the right hooks. They should confirm UrlSelector is initialised after super.onPostInit. Returning HomeActivity to the foreground should post one Placeholder. The purchase activity class should resolve to MemberCenterActivity. A build against the renamed base is the first check, since any leftover old name fails there.